Many tree-node providers hard-code the same magic number, 110, as the expand/collapse payload. It appears both where a toggle is requested and where the payload-aware convert checks for it. The two sites must stay in sync by hand across many classes. I want one shared, named value used everywhere, so the meaning is clear and the pair cannot drift apart.

In FirstProvider, onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over payloads and calls setArrowSpin with animation only when a payload is an Integer equal to 110. Nothing ties these two literals together except comments pointing from each to the other. The same pattern repeats in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider, and probably in further providers. Some of these use (int) and some use (Integer) for the comparison.

I'll add one constant to the shared com.base.NewConstants class and reference it at both the producer and consumer sites in every provider. That is better than a per-class private constant, because the value is a convention that spans all the tree adapters. The value should stay 110, so the behavior doesn't change. The existing comments that mention "110" can stay for now, though they should eventually point at the constant instead. A test should pin down that a click toggle still triggers only the arrow rebind through the payload path. It should also confirm that unrelated payloads still leave the row untouched.